In the companies list, after searching for "alpina", pull-to-refresh should repeat the query for "alpina". The search field then reads "alpina (1 risultati)", so a refresh must not search for that text or the search is lost. The test should guard this.

The existing test types "alpina", taps the toolbar search icon, waits for the adapter count to drop, and checks that one company is left. After that search the field reads "alpina (1 risultati)". A refresh that read the field verbatim would query with that whole decorated string, which probably matches nothing. I want the test to make sure the refresh reuses the original term.

I have to fire the refresh from the test. I don't want to fake a swipe gesture under Robolectric, so I take the listener out of the private mListener field of SwipeRefreshLayout by reflection. Then I call setRefreshing(true) and invoke onRefresh directly. I wait with StandInServer.await until isRefreshing is false. After that the test checks that the count is still 1 and that the field shows "alpina (1 risultati)" again. The refresh code in the activity still needs a look to be sure it stores the term apart from the displayed text.